Our hand-written Java navigation classes, such as the question-screen arguments and the action classes, call Kotlin's internal helper class `kotlin.jvm.internal.Intrinsics` for null checks, equality and string joining. That class is an internal part of the Kotlin runtime and not meant to be called from Java, so these classes depend on details that can change. Please make them rely only on the standard Java library. Construction, equality, and the null and missing-argument errors should behave as they do today.

`QuestionFragmentArgs` guards its constructor with `Intrinsics.checkNotNullParameter` for `tags` and `history`. It also null-checks `bundle` in `fromBundle`, builds the unsupported-type message with `Intrinsics.stringPlus`, and compares fields in `equals` with `Intrinsics.areEqual`. Each of these has a plain JDK equivalent, so I will swap the import for `java.util.Objects`. Non-null parameters get `Objects.requireNonNull` with the same names, comparisons get `Objects.equals`, and the message becomes ordinary string concatenation. I prefer this to adding a private helper. `Objects` already covers everything needed, and the sibling classes, such as `PriceToQuestionAction`, `HomeToDetailAction` and `PriceFragmentArgs`, are getting the same treatment.

The `bundle` check in `fromBundle` goes away. A null bundle still fails with a NullPointerException at `setClassLoader`, just without the parameter-named message. The constructor still throws NullPointerException, though the message text probably differs from the Kotlin one. `Objects.equals` on the `tags` arrays still compares identity, which matches `areEqual`, so equals keeps that existing behaviour. Fixing array equality is a separate question I am not taking up here. `java.util.Objects` is only available on newer Android API levels, so I still need to confirm the project's minSdk allows it.

Tests should pin down a few things. Null `tags` or `history` passed to the constructor throws NullPointerException. Two args sharing the same array and history are equal. `fromBundle` still raises the IllegalArgumentException for a missing or null `history`. Finally, no class in the module should import `Intrinsics` any more.